The root dependency component cannot serve the native ad and mediation graph. Factories such as AdClockFactory, SourceFactory, ViewabilityConfigFactory and MediationHandlerFactory need a UTC clock, shared storage settings, an executor and a scheduler, a source/mediation config bundle, the application context, version info, and an adapter class loader. Today there is no way to ask the root for most of these, so a native app component cannot be built from a RootComponent alone. The root should expose all of them, with the same static accessor style used for the existing bindings.

RootComponent builds a fixed set of InstanceProvider fields in its constructor and publishes them through static accessors that take the root and return a field. Some of these fields belong to itself, such as emptySetProvider. Others are forwarded from coreModule. The newer factories need inputs that have no accessor at all: a Clock for AdClock, a Bundle config for Source and MediationHandler, a ClassLoader for adapters, and a scheduler. The root already holds some of the other inputs. Storage settings, the executor and version info live on coreModule, and the context sits on contextProvider. Those only need accessors.

So I add four fields. clockSourceProvider is Clock::systemUTC, which matches AdClock's default constructor. schedulerProvider wraps Executors::newSingleThreadScheduledExecutor in CachedProvider.of, because a fresh scheduler on every get() would leak threads and break any shared scheduling. configProvider is Bundle::new. adapterRegistryProvider is context::getClassLoader. I could have pointed the config at DefaultSettingsFactory's Bundle.EMPTY, but that bundle can't be changed, and mediation or source code may probably want to write into its own config. A fresh Bundle per get() avoids state shared between consumers. Both sourceConfigProvider and mediationConfigProvider return the same configProvider. That keeps one binding while leaving room to split them later. Settings, executor, app context and version info simply forward existing providers and add no new instances.

Edge cases are the lifetimes. Because the scheduler is cached, one instance lives per root, and nothing here shuts it down, so who owns it still needs a look. The clock and the class loader are cheap to fetch again. A test should build a RootComponent under Robolectric, wire a native component through it, and check three things. The scheduler accessor should return the same executor on repeated gets. Each config get should yield a distinct Bundle. The clock should report UTC.